Several activities refer to library classes by their fully qualified names inline, such as the EventBus class, its Subscribe annotation, Glide, Gson, BaseDialog, ContextCompat and RefreshLayout. This is noisy and out of step with the rest of the codebase. Use normal imports instead, with no change in behaviour.

In RealNameAuthenticationActivity, the user-info success callback posts the refreshed UserInfoEntity through org.greenrobot.eventbus.EventBus.getDefault(). The processResult handler for AuthEvent is annotated with @org.greenrobot.eventbus.Subscribe, even though ThreadMode is already imported from the same package. This is inconsistent. Several sibling activities use the same inline pattern: UserInfoActivity, UserCertificationActivity, AccountInfoActivity, AddSubjectsActivity, CancelAccountActivity and SubjectsFormOriginalDataActivity. So I'll tidy them all together.

I'll add imports for EventBus and Subscribe next to the existing ThreadMode import and use the short names. Before importing each simple name, I need to check that no other class with that name is already imported or declared in the file, because a clash would force the qualified form back. The annotation's runtime meaning doesn't change, so subscriber registration and delivery on the main thread should work as before. There's no new logic to test. Compiling, plus a quick check that AuthEvent is still delivered and that the user-info post still reaches its subscribers, is enough.